In the add-user permission list, a permission row that was once shown disabled keeps its grey checkbox tint after the same row is bound again and the permission has become available. The checkbox looks disabled even though the row takes clicks, which confuses admins choosing permissions. An enabled row should always show the normal enabled colour and a disabled row the grey, no matter what the recycled view showed before. A regression test should cover a row that is bound disabled and then bound again enabled.

In UserAddPermissionGroupAdapter's binding code, the row's isEnabled comes from isItemEnabled(node). The checkbox tint is then set only when the row is disabled, where setCheckBoxTint(R.color.elements) applies the grey. The enabled case never sets a tint. Rows are view holders that get recycled, so when a holder first shows a disabled node and is later bound to an enabled one, nothing resets the tint and the grey remains. That is the whole bug: the tint depends on the old state because only one branch sets it.

The fix is to set the tint on every bind, R.color.accent when enabled and R.color.elements when disabled. I could instead clear the tint list to null for enabled rows, but that hands the colour back to whatever the theme gives the checkbox. Setting accent explicitly keeps the behaviour clear. I should still check that accent matches what enabled checkboxes show now, so the first bind of an enabled row looks the same as before. isEnabled still decides whether clicks are delivered, and that does not change.

For the test I'm adding a case to UserGrantRulesTest. It builds the adapter with an isItemEnabled lambda that reads a mutable flag, submits PermissionNodeHelper.buildRootNode(), and creates a holder with a FrameLayout parent. The context is wrapped in ContextThemeWrapper with R.style.AppTheme so inflation resolves theme attributes. The test binds position 0 disabled, flips the flag, binds the same holder again, then reads the buttonTintList defaultColor of the R.id.checkBox view. It asserts that the colour is not the elements colour. That covers the rebind path directly and does not depend on the exact accent value.